The explanatory comments in the PushRulesEntity Realm proxy name methods and fields that do not match what the code calls: single letters and short codes such as g, a0, N, m, b.c, O, T(), e.getVersionID(), cachedObject.a, realm.b and b("name", ...). Anyone reading a comment cannot tie it to the call beneath it, so the notes on list replacement, null handling, copy depth and equality are harder to check than the code itself. The comments should use the names the code actually calls. Sibling proxy classes have the same problem and should get the same treatment.

The proxy code is readable on its own terms. realmSet$pushRules gets an OsList through getModelList. When the sizes match it calls checkValidObject and then setRow for each element. Otherwise it calls removeAll, returns early on null, and appends. The kindStr setter sends a null to row.getTable().setNull on one path and Row.setNull on the other. The constructor reads BaseRealm.objectContext, which l() fills with realmContext.set(...). The comments next to these calls, though, describe them as g, a0, N, m, b.c and O. None of those identifiers appears in the surrounding code, so a reader has to guess the mapping. The same is true of T() beside realm.isFrozen(), e.getVersionID() beside sharedRealm.getVersionID(), and b("name", ...) in the javadoc of PushRulesEntityColumnInfo.

The logic is fine. The problem is that the prose uses a vocabulary that does not match the code it explains. Where the calls are visible, the right name is in the statement right below the comment: set, setRow, removeAll, addRow, checkValidObject, Table.setNull versus Row.setNull, isFrozen(), sharedRealm.getVersionID(), and a clear() that pairs with set on the object context. For the comment in d() about a realm "whose b differs from realm.b", the check compares the owning thread, so threadId is the name to use. For cachedObject.a in the unmanaged-copy logic, the field is the minimum depth, which is minDepth. I want to confirm both of those against the RealmObjectProxy.CacheData and BaseRealm definitions before I commit to them. In the column info javadoc, addColumnDetails is the call that resolves each key against the schema, and I should check that name in the ColumnInfo constructor too.

I could instead delete the comments or rewrite them from scratch. They carry real information, though: the equal-length rule that avoids clearing a list that may be its own source, the fact that a null list behaves like an empty one after removeAll, the depth-refill example, and the order of context set, construction and clear. Keeping each comment and swapping only the identifiers keeps that content and keeps the work reviewable. I also leave alone references to this class's own methods, like l(), d(), i() and the g() mentioned with kindStr's flag, because those are real method names in the class and not mislabels of the calls below. I only change names that point at a call that plainly goes by something else.

Some edge cases need care. The ordering claim in l() has to stay true: set runs before the constructor and clear runs after. The null-equals-empty note stays as it is, with removeAll in place of N. In the kindStr comment, "O(...)" becomes Table.setNull(...), and the other path becomes Row.setNull so the two are told apart. The equality comment must still list both the frozen state and the version ID as conditions checked before the table name and object key.

Other generated proxies share the pattern. ReferencesAggregatedSummaryEntity has Table.O, j(), n(), N(), f1() and T(). ThreadListPageEntity has d0, a0, N, m, table.j and Table.R. OutboundGroupSessionInfoEntity has T() and e.getVersionID(). RawCacheEntity has objectContext.g, objectContext.a and f1(). Each gets the same mapping: addNull, addString, createNewObject, findFirstString, throwDuplicatePrimaryKeyException, size, and so on. After that I should search the rest of the proxy sources for leftover short names.

The change touches comments only, so behaviour is unchanged and compilation is the main check. A useful guard is a source scan over the proxy classes. It should flag comment references such as N(), a0(, T() or f1() that do not resolve to a method in the class or in the Realm types it calls. That keeps future edits from bringing the mismatch back.